The wallpaper screen calls library members by names that are unclear and probably do not resolve: an AdMob banner size written as `AdSize.g`, and `b0(false)` on the wallpaper request. These should be the library's real public names so the screen builds and behaves as intended.

In WallpaperActivity, when the primary banner reports an error, the fallback builds an AdMob `AdView` and sets its size to `AdSize.g`. That name is unclear, and the public AdMob API probably has no such member. The wallpaper fetch also calls `wallpaperRequest.b0(false)` before adding the request to a new Volley queue. The intent there is to turn off response caching, so the public Volley method is `setShouldCache(false)`. For the ad, the standard banner size is `AdSize.BANNER`. I keep both to the minimal renaming, with no change in behaviour: the fallback still removes views, adds the banner and loads an `AdRequest`, and a new queue is still made on each call, including retries.

The same names appear across the project. Other activities use `AdSize.g`, `b0`, and video and dialog calls like `m()`, `f()`, `l()` and `g()`, and they need matching fixes. I still need to look at those sites and at any imports of the unclear Volley package. The main test is that the project compiles. After that, I check that the wallpaper request is not cached and that the fallback banner shows at the standard banner size.